Two tests in PhotoSetTest check the image viewer's long-press menu in the same way. One uses the photo-set atlas and one uses a standalone viewer. Each has its own copy of the same block. The block deletes any earlier download, long-presses the image, saves it and waits for the "成功下载到" toast, sends it to a friend through a Redirect activity, and picks "识别图中的二维码" to open a WebViewActivity. Only the file name and the screen differ between the copies, so a fix to one can be missed in the other. The goal is one shared check with both tests unchanged in behaviour.

Both tests walk the same menu path by hand. The atlas test deletes Constant.path + "190-1.png" and then long-presses the first page's image. It taps "保存图片" and waits until ShadowToast's latest text starts with "成功下载到", then asserts that the file is non-empty. Next it long-presses again and taps "发送给好友", and expects the next activity started for result on the atlas to have a class name containing "Redirect". Last, it long-presses once more and waits for "识别图中的二维码" to appear in the dialog's decor view. It clicks that item and checks that the application's next started activity ends with "WebViewActivity". The viewer test does exactly the same with "191-2.png" and shadowOf(viewer). Only those two values differ.

I'll lift the sequence into a private static helper in the test class, taking the Activity, the image View and the file name. That is why android.app.Activity needs importing. Each test then calls it at the point where the copy used to be, and keeps its own page-switching assertions afterwards. The atlas test goes to page 1 and expects "2/3". The viewer goes back to page 0 and expects "1/2" plus "新厂房". A helper that took the whole ViewPager would also have to know which page to act on and would blur that split. Passing the exact image keeps the existing note, "the menu acts on the page shown", true at the call site.

The send check must use the activity passed in rather than the application. The started-for-result intent is recorded on the activity's shadow. The QR-code check, by contrast, reads the application shadow, as it does today. I'll keep both as they are, so nothing about where intents are looked up changes. The helper does not return anything and does not touch the pager. State after the call is therefore what it was after the inlined block. The last dialog may still be open, just as before, and the following pager steps never relied on it being closed.

Ordering matters. The file has to be deleted before the first long-press. Without that, the length assertion could pass on a leftover file from an earlier run. The QR wait also has to stay ahead of the click, because the menu item appears only after decoding finishes. Both orderings stay inside the helper unchanged. The helper lives in the same class as click, find and waitFor, so it can call them the same way the inline blocks did.

Pinning down behaviour is the tests' own job. Afterwards both tests should pass exactly as before. Each still asserts the saved file is non-empty, the Redirect target, and the WebViewActivity target for its own file and screen. I'll give the helper a one-line doc comment naming the three actions, so later readers know what it covers.